On the claims map screen, jumping to a claim or dragging the map to a new area only moves the view. The chunk data around the new centre never loads, so distant areas look empty or stale. The map should fetch chunk data for wherever the view ends up.

When a claim is selected from the list, the handler recentres the view: it sets panX/panZ from the claim's centre chunk, selects that chunk, opens the detail panel on the INFO tab, and sends RequestClaimDetailByIdPayload. It never asks the server for map chunks around that new centre. Panning by mouse drag only changes panX/panZ, and the release handler just clears isPanning, dragAccum and dragConsumed. The chunk map data probably stays tied to the earlier centre, likely the player's position, so the view goes blank beyond that.

My fix is to send RequestChunkMapPayload with MAP_RADIUS at both points. For a claim jump I use ccx/ccz. For a drag I use floor(playerCX + panX) and floor(playerCZ + panZ). I send only on release and only if isPanning was set, so a drag costs one request rather than one per motion event. The early return for detail-panel drags must come before this, so dragging the panel does not trigger a fetch. A test should check that exactly one request goes out per pan release with the floored centre, and one per claim jump.